When the grid center cannot be found from the corner lines, the sampler still goes on to place and sample blocks, and the module grid starts as all zeros. Callers cannot tell "never sampled" from "sampled as a value." Also, segment points touching the bottom edge are wrongly marked invalid. Unsampled modules should be distinguishable, sampling should stop cleanly when there is no center, and bottom-edge points should count as valid.

Right now the constructor allocates `modules` as a size-by-size byte array, so every cell starts at 0. When `Geometry.intersect` fails, `corners.center` becomes null, but control falls through into the block-sampling stage, which needs the center to place blocks. I want to return right after nulling the center. To keep the untouched grid readable, every module should start at 2, meaning undecided, before `sampleRegion` thresholds it. A separate flag would also work, but marking per module covers partial sampling too. Any code that reads `modules` probably assumes only 0 and 1, so it needs a look to treat 2 correctly.

Separately, in the segment-point collection, `pointValid` is true only when the segment's x equals `left` or its y equals `right`. Points whose `y` equals `bottom` also lie on the boundary, so they should be valid. Tests should cover three things: a failed center intersection leaves all modules at 2, a normal grid still thresholds every module, and a segment ending on the bottom row yields a valid point.